The click-listener base class in com.microsoft.clarity.ba is named `t`. Call sites such as NewAccountFragment's clickListener read as `new t()`, which says nothing about the type. Give this base class a descriptive name so code that uses it is readable and searchable.

Right now NewAccountFragment imports com.microsoft.clarity.ba.t and declares its field as a `t` built from an anonymous subclass. That subclass overrides `b(View)` and switches on the view id. The base class is abstract and implements View.OnClickListener: `onClick` hands the click to `b`. Nothing in the name `t` tells a reader this, so I am giving the class a real name that says it is an abstract click listener. I keep the behaviour and the overridden method `b` as they are, so only type names change.

Renaming the class means every user has to follow. That includes this fragment's import and field type, and the Java and Kotlin users elsewhere: KLineFragment, the asset adapters, PriceAlertActivity, the contract address dialog listener, and the web security page. The related `u` and `k` types in the same package are probably worth naming in the same pass. Grep for any remaining imports of `ba.t`, including fully qualified uses. A compile of the whole project is the real check, and I expect no behaviour change.